Seeking in on-demand mode does not reliably work when the target lies in a part of the stream the reader has not fetched yet. Playback can end as if the stream were finished, when it should carry on from the requested byte to the real end. The existing seek test only seeks near data that is probably already loaded, so it does not catch this. The test needs to cover a seek into a block that still has to be fetched.

Today the pause/seek test builds a stream of two rawzip blocks and seeks to byte 90000, inside the second block. With only two blocks, that block is probably already fetched when `setOffset` runs, so the reader does not need replacing in a way that matters. The run loop in `wwrclient` keeps going while `online || reader.draining()`, and it reads this without synchronisation. `setOffset` is synchronized and can swap the reader. The loop can then see a state in the middle of the swap, decide the stream has ended, and stop before the new reader delivers audio.

The fix on the client side reads that condition through a synchronized `playing()`, so it holds the same lock as `setOffset`. Marking the fields volatile would not be enough, because the check has to see `online` and `reader` together and consistently. The test must force that path. I'll build four blocks and seek to 3 * B + 42000, which lands in the last block and still has to be fetched. I'll check that `setOffset` returns the requested offset, and that the audio played after the seek is exactly `audio(3 * B + 42000, 4 * B)`. That pins down both where playback starts and that it runs all the way to the end. The pause and silence checks stay the same.